The photo editor screen talks to its image loader through classes and methods with meaningless names such as `d_2`, `c_2.a_2`, `e_2` and bare `a()`, `b()` and `c()` calls. Nobody can tell from reading it which cache, placeholder or fade option is being set. That makes the image-loading setup risky to touch or debug. Every image-loading use in the editor and its adapters should go through the Universal Image Loader's normal, readable API, with the same options as today. Stickers, bokeh effects, frames and thumbnails should load and display exactly as they do now.

Today the editor activity holds its loader as a `com.a.a.b.d_2` and its display options as a `com.a.a.b.c_2`. `initImageLoader` builds options through a `c_2.a_2` builder by chaining `a()`, `b()`, `a(Bitmap.Config.RGB_565)`, `a(new com.a.a.b.c.b_2(400))` and `c()`. It then builds an `e_2.a_2` configuration with a `com.a.a.a.b.a.c` instance and passes it to `d_2.a().a(...)`. Stickers, bokeh sources and picked frames all come back through `imageLoader.a(uri)`. The later setup block builds another option set whose calls differ only by argument type. None of this says what it does, which is the whole problem.

The behaviour these calls stand for is easy to recognise from their shape. It is Universal Image Loader's singleton, its `DisplayImageOptions.Builder`, its `ImageLoaderConfiguration.Builder`, a fade-in displayer taking a 400 ms duration, a weak-reference memory cache, and a synchronous load that returns a `Bitmap`. I'll write the code against those named types: `ImageLoader.getInstance()`, `init`, `loadImageSync`, `resetViewBeforeLoading`, `cacheInMemory`, `bitmapConfig`, `displayer`, `memoryCache`, `defaultDisplayImageOptions`, `build`. I won't wrap the unclear classes behind helper methods. A wrapper would just add another layer over names nobody can read. I also need to check that the build configuration really depends on the library under the `com.nostra13.universalimageloader` package, and drop whatever supplied the `com.a.a` classes.

The main risk is getting the overloads wrong. The same letter means different things depending on its argument. In the frame options, `a(int)`, `b(int)` and `c(int)` are the loading, empty-URI and failure placeholders, all `R.drawable.famecr`. `a(true)`, `b(true)` and `c(true)` are reset-before-loading, memory cache and disk cache. The trailing `c()` is `build()`. In `initImageLoader` the no-argument `a()` and `b()` become the parameterless `resetViewBeforeLoading()` and `cacheInMemory()`. I'll keep those forms as they are, even though they are probably deprecated, so the behaviour does not shift. `com.a.a.b.c.c` becomes `SimpleBitmapDisplayer`. The three `loadImageSync` sites keep their current threading. I'm only renaming calls here, not moving work off the thread it runs on.

The activity can't change alone. `FilterThumbAdapter`, `GalleryAdapter` and `ImagePathAdapter` take the loader in their constructors, so their field and parameter types must become `ImageLoader`. Their `a(...)` display calls become `displayImage` and `loadImageSync`. `HoliFramesActivity` and `HoliFramesCreation` pass `ImageLoader.getInstance()` to their adapters. `AppInitializer` sets up the singleton with memory caching by default. `FilterThumbAdapter` loads a thumbnail from `"drawable://2131230865"`, a raw resource id that breaks whenever resources are renumbered. I'll build it from `R.drawable.filter_thumb` instead, but I still need to confirm that that id really names the drawable the number pointed to. `GalleryAdapter` calls reset-before-loading twice, and I'll keep that as it is. Other callers of the old types probably exist, so I'll search the project for remaining `com.a.a` references.

There is one thing I'll leave alone and only note. Both `AppInitializer` and `initImageLoader` call `init` on the same singleton. Whether the editor's second configuration, with its weak cache, takes effect depends on how the library treats a repeated `init`. That needs a look, but changing it is a separate decision from this rename.

A test should pin down the option values, since they are the easiest thing to get wrong here. For the frame options it should check that all three placeholders equal `R.drawable.famecr`. Memory and disk caching should both be on, views should reset before loading, and the displayer should be a `SimpleBitmapDisplayer`. For the editor defaults it should check RGB_565, memory caching, and a fade-in displayer. An instrumented check should also confirm that `loadImageSync` returns a non-null bitmap for a sticker path and for the filter thumbnail drawable.